The walking-guide DAO implementation has fallen behind the content model. The guide and step entities now carry typed identifiers rather than raw ints and strings. The meeting-point and category-tag types live in their own packages. The guide-with-steps relation has been renamed, and its fields renamed with it. The DAO interface now declares observing a guide by meeting point as returning that renamed relation. The implementation still builds the old shapes, so it no longer fits the model. I want it updated so that observing a guide by meeting point works against the current model, with no change in query behaviour.

Today `WalkingGuideDaoImpl.observeByUser` runs "SELECT * FROM walking_guide WHERE id_meeting_point_tws = ? AND category_tag = ? LIMIT 1" inside a transaction. It first collects guide ids into a `LongSparseArray` and calls `fillWalkingGuideSteps` to load the step rows. Having rewound the cursor before that call, it then builds one `WalkingGuideWithSteps` if `moveToFirst` succeeds, or gives null otherwise. The guide id goes into `WalkingGuideEntity` as a bare `cursor.getInt`. In the step loader, the step id, the guide id and the picture's alt text are passed as raw values under the old names. The imports still point at `app.booking.CategoryTag` and `app.booking.MeetingPointId`.

The model has moved on. `MeetingPointId` now sits in `app.meeting` and `CategoryTag` in `app.tag`. Guide ids are wrapped in `WalkingGuideId` from `app.booking2`, and step ids in `WalkingGuideStepId` from `app.content`. The relation class is now `WalkingGuideWithRelations`, and its list field is `steps` rather than `walkingGuideSteps`. The step picture's field is `alternativeText` rather than `altText`. The DAO interface now declares `observeByUser(meetingPointId: MeetingPointId): Flow<WalkingGuideWithRelations?>`, so the implementation has to return exactly that type. The callable and its result variables have to follow.

I could change the entities to keep raw primitives, or add secondary constructors that accept ints. That would undo the point of the typed ids and fork the model for one reader. The neighbouring tutorial-section readers are going the same way: they wrap `CategoryTag` at the cursor read and construct their relations with the new field names. So the right move is to wrap values where they leave the cursor. That means `WalkingGuideId(cursor.getInt(...))` for the guide, and `WalkingGuideStepId` and `WalkingGuideId` around the step's string and int columns. The SQL, the column indexes and the transaction handling stay as they are. The sparse-array key is still read as a long from the id column, because that lookup is internal bookkeeping and never reaches the entity.

Edge cases stay as the current code handles them. An empty cursor still gives null, because `tmpRelation` starts null and is only set inside `moveToFirst`. A guide with no steps still gets an empty list, because the map lookup is null-checked before `addAll`. Picture alt text and URL columns that are null still map to null before `PictureConverter.toUrl`. Only the parameter name changes, not the null check. The category tag still goes through the same converter call with `categoryTagValue`. I should check that the converter's return type now matches the `CategoryTag` the entity expects from `app.tag`.

Other code has to move with this. Callers of `observeByUser` that read `walkingGuideSteps` or treat ids as ints need updating, and probably do a little unwrapping. I also need to confirm that the DAO interface the implementation overrides carries the same signature as the `AddressTagDao` declaration, and that the Room entity annotations use type converters or value-class support for the new id wrappers. Otherwise the schema and the generated reads would disagree. That part needs a look in the entity and database classes rather than here.

A test should insert a guide with category "GP" and a couple of steps for one meeting point. It should then collect `observeByUser` once and check that the emitted `WalkingGuideWithRelations` carries the wrapped `WalkingGuideId`, and that each step has its `WalkingGuideStepId`, its index and its `alternativeText`, including a null alt-text case. It should also pin down that a meeting point with no matching guide, or only a guide under another category, emits null. It should cover that a second guide for the same meeting point doesn't produce more than one result.